Configs and conversation state on the conversation SDK delegate cannot be set so that they take effect at once. A caller on the main thread, such as the new leave-message result reporting or a test, needs each new value visible immediately, not after a later post.

The delegate keeps configs in configsData, wrapped in an Event, and the conversation state in stateData. When setConversationConfigs and setState are called from other threads they post the value, so it lands only on a later main-thread pass. Code already on the main thread that sets a value and reads it right away can see the old one. That probably matters for the new AnalyticsTracker, which reads eventData and getChatEvents() when it reports a leave-message result, and for tests that drive the delegate directly.

I am adding two static helpers, onConfigsChanged and onConversationStateChanged. Each takes the delegate and calls setValue on it, using the same Event wrapping for configs. I am leaving the existing setters alone so callers on other threads still post. Because setValue must run on the main thread, the helpers say that in their docs. Tests should check that a value set through either helper can be read back at once, and that the configs come wrapped in an Event. I still need to check whether getChatEvents depends on configsData.